The MQTT integration test in PingCcuMqttTest is flaky. It expects the "MqttPing" unique work to be in the ENQUEUED state after connect and subscribe. WorkManager is shared across the whole test process, though, and an earlier test's client cancels the ping under the same name when it stops, so the state this test reads can come from that other test. The test should still confirm that connecting queues a new keep-alive PingWorker, and its result should not depend on test order.

Right now the test initializes WorkManager, or reuses it if it is already initialized, then connects and subscribes through the proxy. It then asks for the work infos of the unique work named "MqttPing" and asserts that the single entry is WorkInfo.State.ENQUEUED. One WorkManager instance serves the whole process. Another test's client, when it stops, probably cancels the ping under that same unique name, and that cancellation can land on the state this test observes. So the state check is testing the interaction between tests, not this client's behaviour.

I would drop the state check and check identity instead. Before building the reconnect handler and proxy, I capture the ids of any "MqttPing" work infos that already exist. After connect and subscribe, I require exactly one work info with an id that is not among the earlier ones, tagged with PingWorker's class name. That shows a fresh ping worker was queued by this client, whatever another test did to its state. I keep single(), so a duplicate still fails. I am assuming, and should verify, that the unique-work policy replaces earlier work, so only the new entry is returned. The WorkInfo import is no longer used and goes away.

The 5-second timeout on the futures stays as it is. The comment should explain why the state is deliberately not asserted, so nobody adds that check back later.